Shared helpers such as Analytics, PaymentResult, DimensionUtils and StringUtils are imported from many different package paths across the app, and this file still uses the old app.client.core.base paths. Every file should reference the one consolidated location for each helper, so the codebase compiles and stays consistent.

This file imports PaymentResult from app.client.core.base.api.response, Analytics from app.client.core.base.common.analytics, and DimensionUtils and StringUtils from app.client.core.base.common.helpers. Other files in the project reach the same classes through their own scattered paths, and they are all being repointed to single homes: app.core.result.PaymentResult, app.common.analytics.Analytics, and app.common.util for both utilities. If this file keeps the old paths, it probably stops compiling once the old packages go away, and it leaves yet another copy of the old layout in the code.

I only update these four imports. EntityCache and RetryHelper stay under app.client.core.base.common, because their new home has not been settled, and I leave them alone. The usages inside the class body stay the same, assuming the relocated classes keep the same members. That still needs a check, mainly for PaymentResult, since it may have been merged from several versions. The real test is a clean compile of the whole module.